When an FCM token is registered, TokenRegistrar reads ANDROID_ID directly and falls back to "unknown". The app has its own device id lookup elsewhere. Token registration should send the same device id that the rest of the app reports, so the backend can match tokens to devices consistently.

Right now register() saves the token to the "telamax_prefs" preferences and then reads Settings.Secure.ANDROID_ID itself. It turns a null into "unknown" and passes that into RegisterFcmTokenRequest. The comment says this copies the app's other device id lookups. That is exactly the trouble: it is a duplicated copy of the logic, and it can drift from whatever the shared lookup does, whether that is caching, a different fallback or a generated id. If it drifts, the backend gets an id for FCM that differs from the one used in other calls.

I'll call DeviceIdProvider.getDeviceId(context) instead. That lets me drop the Settings import, the SuppressLint import and the @SuppressLint("HardwareIds") annotation. The null and "unknown" handling then belongs to the provider, and I should check it still behaves acceptably when ANDROID_ID is null. The preference write and the coroutine call stay as they are. A test should check that the request carries whatever the provider returns.